Opening the brand, price or car-type filter popup and closing it without picking anything still resets the list's paging and footer. Scrolling then loads the wrong page or restarts pagination. Paging should reset only when the user actually picks a filter item.

Right now whichSelect sets page to 1, sets canLoadmore to true and installs a fresh MyDefaultFooter before the popup is even built, before the user has done anything. If the popup is dismissed without a choice, the list still shows the old results, but the paging state says page 1 with more to load. The next load-more probably fetches a page that is already displayed, or re-enables loading after the end was reached.

I want to move those three statements into onItemClick, just before getCarGoodsList, so the reset happens only when a pick triggers a reload. Inside the anonymous listener the footer constructor needs NewCarSellListActivity.this, not this. A test should check two things. Dismissing the popup without a pick leaves page and canLoadmore unchanged. Picking an item reloads starting from page 1.